The trailer-state collectors on the login landing screen are tied to the fragment's lifetime, not its view's. When the view is torn down and recreated, the old collection keeps running alongside new ones and may touch a stale binding. They should live and die with the view.

In onViewCreated, LoginLandingFragment starts two coroutines on the fragment's lifecycleScope. One collects trailerPlayer.localPlayerState and one runs collectLatest on trailerState. Both are filtered through flowWithLifecycle(lifecycle, RESUMED). The comment relies on that filter to guarantee binding is non-null. But the coroutines themselves are only cancelled when the fragment is destroyed. If the view is destroyed and recreated, for example on back stack navigation, each onViewCreated call launches another pair of collectors. The earlier ones resume on the next RESUMED state, so updates get handled twice and may go to an outdated view.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so onDestroyView cancels them. I keep flowWithLifecycle on the fragment lifecycle for the RESUMED gating, and I update the comment to match. A test should check that after the view is recreated, each emission is handled once.